The media-location fallback still starts its background reset through the synthetic launch$default helper with null placeholders and a bitmask. Call sites across the app are moving to an explicit coroutine launch. This one should follow, so the launch reads plainly and matches the others, with no change in behavior.

Today, when the saved location URI is no longer a directory or has lost read/write permission, the code launches ProviderModule$appMediaLocation$currentDirectoryPath$1$1 on appScope through BuildersKt.launch$default. It passes null for the context and start and the mask 3, which means "use the defaults". Then it falls back to defaultPathStr. The mask hides what context and start mode are in use, and it ties this call to a helper the other call sites are dropping.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the two values the mask leaves to default, so the reset should still run on appScope's own context and start right away without blocking the fallback. I'll keep the existing block class rather than rewriting it as a lambda, as CloudModel does, because this spot needs no structural change. I'll use fully qualified names so no imports are needed. The fallback assignment and the conditions stay as they are. A test should confirm that an unusable saved URI still gives the default path and still launches exactly one reset of the setting.